The FHIR STU3 model built in FHIR_Custom3 from the DSTU2 baseline has several property evolutions that never take effect. The new versions of `performer` on the care plan activity detail, the renamed `notDoneReason` on procedure, the set-valued `udi` on claim items, and the retargeted `dosage` on medication administration are all created and configured. None of them is registered on its owning type, so those types still expose the old properties. Separately, the imaging study subtype update copies subtypes from the wrong DSTU2 type. The STU3 model should reflect all of these changes so it matches the intended schema.

Throughout this class, each property evolution follows the same pattern. I fetch the current version with getPropertyType, call nextVersion(workspaceFHIR), change the new version (rename, cardinality, reference type), and then call upgradePropertyType(old, new) on the owning type. The diagnosticReport result upgrade just above the imaging study block does this. Four places stop before that last call: performer1/performer2 on detail, reasonNotPerformed/notDoneReason on procedure, udi1/udi2 on claimItems, and dosageV1/dosageV2 on medicationAdministration. The new versions probably exist in the workspace but are not attached to their owners, so the owners keep the old property. I will add the missing upgradePropertyType call in each case, using the exact variable pairs already there, so the owner swaps old for new.

The imaging study case is a different slip. imagingStudyS is the next version of FHIR_DTSU2.imagingStudyS, but its subtypes are updated from FHIR_DTSU2.imagingStudy. Every other call in the class, such as procedure_subject, passes the same DSTU2 supertype that nextVersion was called on. So this call should pass FHIR_DTSU2.imagingStudyS. Passing the concrete type instead of the abstract supertype probably refreshes the wrong subtype set.

I am not adding a helper that combines nextVersion and upgrade. The class is a long explicit script, and a local fix keeps it consistent. Ordering matters. Each upgrade has to come after the new version is fully configured, and before any later code that reads the property back from the owner. For procedure, the upgrade goes right after changeCardinality and before the procedure_subject block.

A test should check four things:
- detail, procedure, claimItems and medicationAdministration each return the new property version, including the name notDoneReason on procedure.
- The udi property has SET cardinality.
- medicationAdministration's dosage references medicationAdministration_dosage.
- imagingStudyS carries the subtypes mapped from the DSTU2 imagingStudyS.